The object called StatusBarHelper holds notification capability checks, namely whether notification settings can be read and whether channels are used. The real light-status-bar logic lives under another, odd name. Callers are confused by this. The status-bar name should mean status-bar behaviour, and the notification checks should sit under a fitting name.

Right now StatusBarHelper only answers SDK questions about notifications. isEnabled() checks for KitKat or later and supportsChannels() checks for Oreo or later. The fragments that actually set the light status bar call StatusBarHelper2 for applyTheme and isLightStatusBar. The root issue is naming. I'd rather fix the names properly than add a third helper or leave StatusBarHelper2 and document the quirk. So StatusBarHelper takes the status-bar behaviour. isLightStatusBar returns true only on M or later when SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view. applyTheme ORs that flag in on M or later and does nothing below M.

The notification checks move to a new NotificationSupport, and isEnabled becomes canReadSettings with the same KitKat bound. I still need to update NotificationHelper, BoostChannelImpl and its comment, and the three fragments that use StatusBarHelper2. StatusBarHelper2 itself probably goes away after I check for any remaining users. Tests should pin down that pre-M builds report no light status bar, and that applyTheme keeps the existing visibility flags.